In PermissionUtils2, both permission-check methods store the comparison result in a throwaway local named `has` and then return it. This adds noise to simple helpers. The methods should return the check result directly, with no change in behavior for callers.

Right now `hasMainPermission` and `hasExtraPermission` each resolve a permission key through `StringDecryptor.decrypt`. They pass it to `ContextCompat.checkSelfPermission` and compare the status against `PackageManager.PERMISSION_GRANTED`. They assign that boolean to `has` and return it on the next line. The variable does no work. Nothing else reads it, so it is just an extra step for a reader to trace. I'll return the comparison expression directly in both methods. I'm keeping the `key` and `permissionStatus` locals because they name the two steps, and inlining them would make one dense line.

Behavior stays identical. The same key lookup, the same check call and the same equality test run in the same order, so no callers need to change. I'm leaving `ratioFor` and the rest of the class alone. A test only needs to confirm that each method still returns true when the status is granted and false when it is denied.